The class-list screen is hard to read and maintain. Its item-click listener uses meaningless parameter names like arg0 and arg1, so it is unclear which one is the clicked row view. The preferences lookup passes a bare 0 as its mode. This is a readability cleanup across the app's activities, and the screen must behave exactly as before.

In ClassifyActivity the classList item-click handler receives four parameters named arg0 through arg3. It uses only arg1, the clicked row, to find the text_myExam_Tname and text_myExam_cid TextViews and build the Intent for TwoListActivity. I'm renaming them to the standard AdapterView names parent, view, position and id. Then the findViewById calls read as lookups on the row view. In init, getSharedPreferences is called with a literal 0. I'll use MODE_PRIVATE there instead, which has that same value, so the stored isFirstIns flag is read from the same file as before.

The same pass probably touches the other activities too: generic listener and pager-adapter parameters get named, and one-use temporaries get inlined. I'm not reordering logic or changing what the handler does, because the goal is readability only. The renamed view parameter must not shadow anything the anonymous class still needs; it replaces arg1 everywhere in the body. No new test is needed. A quick manual check that tapping a class still opens TwoListActivity, and that first-install detection still works, would confirm nothing changed.